In the note pager, when a user has collected a note and then taps "uncollect" while the server cannot be reached, the failure is not handled cleanly. The app should close the loading dialog it shows for the request and tell the user the action failed with the toast "取消收藏失败". A spinner left on screen, or silence, makes the app look frozen or suggests the note was uncollected when it was not. This failure path needs a regression test so it stays correct.

The test class already drives the note pager in `FXBJ_Container` with `FXBJ_Note` against the stub server. Other tests cover paging and membership, but nothing covers the collect and uncollect buttons, `fxbj_note_shoucang` and `fxbj_note_quxiaoshoucang`, when the network fails. The request is that a failed uncollect dismisses the loading dialog and shows the toast "取消收藏失败". I still need to check the click handler behind `fxbj_note_quxiaoshoucang`. If its failure callback does not dismiss the `LoadingDialog` or does not show that toast, I fix it there. What I'm adding here is the test that pins this behaviour down.

To get a real failure I stop the stub server rather than mock the HTTP layer. That way the test exercises whatever error path the app's real client takes on a refused connection. The setup needs a logged-in user (`TestLogin.logIn()`) and an `FXBJ_Minutia` with section and chapter IDs. I wait for the view pager's adapter count to reach 10. Then I click collect while the server is still up, and wait until the uncollect button is shown. That proves the view is in the state where uncollect is offered. Only after that do I stop the server, click uncollect and settle.

The main edge case is leaving the stub server broken for later tests. The restart goes in a finally block, using the same `stub.port` property lookup with `StubServer.DEFAULT_PORT` as the fallback. I also save and restore `StubServer.state`, because the collect step changed it and a restart would probably lose it. Settling for 500 ms is a guess at how long the failure callback takes to arrive. If the client's timeout is longer than that, the test will be flaky, and a `waitUntil` on the toast would be the safer choice.

For assertions, I check that the latest toast text is exactly "取消收藏失败". Through `ShadowDialog.getLatestDialog()` I check that the latest dialog is a `LoadingDialog` and that it is no longer showing. Checking the type matters: it confirms the dialog I'm inspecting is the request's spinner and not some other dialog, so `isShowing()` being false means it really was dismissed. This needs new imports for `Dialog`, `LoadingDialog`, `ShadowDialog` and `assertFalse`.